Helper calls are split between two utility classes, CommonUtils and CommonUtils2. Some files import both, which is confusing. Callers across the app, starting with the big-image notice screen's save action, should use the single CommonUtils class so that there is one place to look for these helpers.

In FNoticeShowBigImageActivity, the click handler calls CommonUtils2.saveBitmapWithDialog(this, bitmap) when the image is not being deleted and the bitmap is non-null. Many other callers go through CommonUtils2 for helpers such as callPhone, postEventEntity, getChannelName, formatDecimal, isNetworkAvailable and sendBroadcast. At least one screen, RegisterParentAccount, already imports both classes. Having two utility classes that overlap this way makes it unclear which one a helper belongs to. I want every caller on CommonUtils, so here I only change the import and the call. The null check on bitmap and the delete branch stay as they are.

This only works if CommonUtils actually provides saveBitmapWithDialog and each of the other moved methods with the same signatures and behaviour. I still need to check that. Comments that name CommonUtils2, for example in BaseActivity and DeviceUtils, should be updated too. After that, a search should find no remaining references to CommonUtils2, and the build should compile. A test can confirm that saving a non-null bitmap still shows the save dialog.